The list of purchasable products crashes when a product has incomplete data. A product whose default SKU has an empty image list throws an index error while the thumbnail is set up. A product with no default SKU at all throws a null pointer error while its price is shown. Such products should still appear in the list without crashing the screen. The image setup should simply be skipped, and the price area should show nothing rather than a wrong price.

In the adapter's bind code, the thumbnail block checks `getImages().get(0) != null`. That check reads the first element before it knows there is one, so an empty list throws instead of failing the condition. The price block then calls `getDefaultSku().isDiscount()`. In the non-discount branch it calls `getDefaultSku().getPrice()`. Neither call guards against a missing SKU, so a product without a default SKU brings down the whole list.

I'll keep the existing structure and add guards where the failures occur. For the image, I'll test `isEmpty()` before `get(0)`. The existing null check on the first element stays, because the element itself may still be null. For the price, I'll add a null check on `getDefaultSku()` before `isDiscount()`. A missing SKU then falls into the else branch, where a ternary sets the price text to an empty string instead of formatting a price. That branch already hides `mAllBuyProductOldPriceTv`, so a product without a SKU shows a blank price and no struck-through old price. I prefer this to skipping the whole bind, because the rest of the row, such as the name, is still worth showing. I'm not adding null checks around the images list itself or around the SKU inside the image block. Whether a null SKU can reach that block depends on the surrounding code, and that still needs a look.

A test should bind three kinds of row. The first has an empty image list and must bind without an exception. The second has a null default SKU and must end with empty price text and a hidden old price. The third is a normal discounted SKU, which must still show both the sale price and the struck-through original price.